The delivery time range query fills the county of the promise-time request from the receiver's country ID. Validation checks the county ID instead, so a missing or non-numeric country value slips through and breaks the query. The request should carry the validated county ID.

Right now PebExtDeliveryTimeRangeQueryAbilityServiceImpl builds a UocPebGetPromiseTimeReqBO. It fills province and city from getReceiverProvinceId and getReceiverCityId through Integer.valueOf. The county, though, is set from getReceiverCountryId. The existing comment says the validation step checks getReceiverCountyId. That means the field we parse is not the one we validated. If it is null or non-numeric, Integer.valueOf throws. Even when it parses, it is probably the wrong level of address. The fix is to read getReceiverCountyId, which matches the setter's meaning and the validation. Once that is done, the stale warning comment can go.

Integer.valueOf on a bad string can still throw, as the province and city lines above already note. That part is unchanged, but the county value will now at least have gone through validation. A test should send distinct county and country IDs and check that setCounty receives the county one.